ThemeColors resolves theme attributes through a helper class named `b_2`, whose methods `a`, `c` and `d` give no hint of what they do. The goal is for these color lookups to go through clearly named Material attribute resolution, so the code is readable and maintainable. Behavior should not change.

Right now `resolveThemeColor` calls `b_2.a(context, attr)` to get a TypedValue and falls back when it is null. `resolveNamedColor` delegates to `b_2.c(context, attr, resourceName)`, and `resolveViewColor` delegates to `b_2.d(view, attr)`. The signatures and how the results are used suggest these are the usual resolve, resolve-or-throw-with-name and resolve-or-throw-for-view helpers. I'm pointing each call at `MaterialAttributes.resolve` or the matching `resolveOrThrow` overload and leaving the wrapper logic alone. That keeps the null check and the fallback in `resolveThemeColor` exactly as they are.

I still need to confirm that the `MaterialAttributes` overloads return the same values as the old calls. The view overload in particular should resolve against the view's own context. Other callers of `b_2` elsewhere in the project probably need the same treatment, and `resolveViewColorOr` below needs checking too. A test should cover three things: a missing attribute returns the fallback, a present attribute returns its data, and the throwing variants still throw for absent attributes.